The drawer that paints content and then a brush-coloured line along the bottom edge, sized by a fraction, has no test of its own. A regression in draw order, the line's vertical position, its stroke width, or its zero-fraction behaviour would go unnoticed. I want a unit test that fixes what it draws. On a 100 by 40 area with fraction 0.1, the content comes first, then a 10 px line across the full width, centred 5 px above the bottom. With a zero fraction, only the content is drawn.

The existing tests in this class build draw scopes as dynamic proxies and record what reaches them. I'll follow that pattern. I'll proxy the Dismissable interface so that getCurrentTime returns the packed size 100 by 40. A dismiss call is recorded as the marker "content", and a drawSegments call records its raw argument array. Anything else throws, so any unexpected call shows up straight away. getWidth is probably a default method that derives the width from the packed size, so I'll hand it to InvocationHandler.invokeDefault rather than hard-code a value. That keeps the drawer's own size logic in play. It needs the InvocationHandler import, and assertSame for the brush identity check.

The brush is an anonymous Brush with an empty applyTo. Only its identity matters here, so a no-op body is enough. I'll run the drawer twice against the same scope, first with fraction 0.1 and then with 0. The second run checks the edge case that a zero fraction emits no line at all, rather than a zero-width stroke.

The assertions should fix the exact sequence: three calls in total, content first, the line second, and content again from the zero-fraction run. For the line, the brush must be the same instance that was passed in. The start point is at x 0 and the end point at x 100, both at y 35, which is half the stroke above the 40 px bottom. The stroke width is 10. I'll read y through PackedOffset.getY and compare with a small tolerance, because packed floats may not round-trip bit-exactly. The x values go through the existing x helper.